Inline glyph images in the text sprite do not sit on the same line as the surrounding characters. Text is drawn hanging from its top edge, so any glyph whose height differs from the font's hangs too low or ends short. This also departs from the bitmap fonts this class mimics, which treat the given point as the bottom-left corner. Mixed text and glyphs should share a common bottom edge, and text should keep its current position on screen wherever it is placed by its top.

Right now `drawString` anchors everything with `Graphics.TOP | Graphics.LEFT`: the system-font path, each glyph image and each fallback `drawChar`. Because every glyph is pinned by its top, a glyph taller than the font runs below the text and a shorter one floats above the line's bottom. The doc comment also says top left, which does not match the bitmap-font convention the class says it follows.

I will switch all three draw calls in `drawString` to `Graphics.BOTTOM | Graphics.LEFT` and change its comment so y means the bottom edge. Shifting only the glyph images by their height difference would also align them, but then `drawString` would keep a second convention that disagrees with the bitmap fonts. `drawText` keeps taking the line's top, so it passes `y + lineHeight()` to both the shadow and the main call. Its documented contract stays the same and its callers need no change. The text lands where it did only if `lineHeight()` matches the font's drawn height, and I still need to check that. A glyph taller than `lineHeight()` will now reach above the line's top instead of below it.

Any code that calls `drawString` directly with a top coordinate has to change. The text-to-image helper in the canvas class currently passes 0 and needs to pass the image height `h` so the text still fills the image. The other direct callers still need a look. A test should confirm that a glyph taller than the font shares its bottom row with the plain characters, that `drawText` output keeps its top at the requested y, and that the style 3 shadow stays one pixel down and right.